Searching on the home screen misbehaves for two kinds of input. A futures code typed in a different case from the exchange's, such as RB2405 for rb2405, should list its contract once, not twice or not at all. A main-contract code such as IF888 should list the contract it currently stands for (沪深300股指2406), shown under the IF888 code. Both picks should appear in the search history when the board is reopened. The detail screen opened from the IF888 row should keep showing live prices of the underlying contract instead of a frozen or empty price.

The search board presents a result list, and a picked row both opens a detail screen and goes into the history that shows when the board is reopened. Two inputs go wrong along that path. A code typed in a case other than the exchange's probably matches once through a case-insensitive lookup and once again through an exact-case path, or through neither. A main-contract alias like IF888 is not a real instrument. The quote subscription behind the detail screen probably goes out for the alias code, gets no pushes, and the order book's 最新 field never moves.

The production side needs a few things. Result codes should be normalised so each contract appears once, whatever case was typed. The alias row should keep IF888 as its code and take the real contract's name, so the user sees what they typed. The detail screen opened from that row has to subscribe to the resolved contract, IF2406, so pushes for it reach the screen. History should store what was picked, so reopening lists both entries. Resolving the alias only inside the detail screen would be the smaller fix. I don't like it, because the search row would still show the alias without saying which contract it means. I still need to check where the alias mapping currently lives before I settle this.

I pin it down with one Robolectric test in MySoftKeyBoardTest against the stub quote server. It searches IF888 and expects exactly "IF888,沪深300股指2406", clicks it and captures the started intent. It then searches RB2405 and expects exactly "rb2405,螺纹钢2405", a single row in lower case. After going back and reopening the board, the adapter should hold three items: the two contracts plus the clear-history footer. The item at position 1 should contain the IF888 entry.

The market-following half builds MyStockDetail53Activity from the captured intent and opens the bottom_pankou tab. It reads IF2406's last price from the server snapshot and waits until the shown new_price reads it, formatted to two decimals with Locale.ROOT so the default locale can't change the separator. It then trades IF2406 at last + 10 and waits for that value. Since the trade is on IF2406 and not IF888, a detail screen stuck on the alias cannot pass.

Pushes arrive on the server's schedule, so the test can't assert right away. The helper polls up to 200 times, each time sleeping 50 ms and idling the main looper 100 ms. It returns whatever is shown at the end, so a failure reports the actual text rather than a bare timeout. To find the price it walks the view tree for the new_price id and takes only a view that isShown. Several order-book layouts may carry that id, and a hidden one would report a stale value. The test needs the TextView, Duration and Locale imports.